TestActivity and its sibling activities load layouts and other resources through hard-coded numeric IDs such as 2131558435. These break whenever resources are regenerated and cannot be read. The activities should refer to resources by their symbolic R names, and redundant casts on null arguments should go.

In onCreate, TestActivity calls setContentView(2131558435). That is a raw integer whose meaning depends on how the resource table was last generated. If a layout is added, removed or renamed, the number can silently point at something else, and nobody reading it can tell which layout is meant. The activity already uses R.id.webview a line later, so the R class is reachable from this file. Swapping the literal for R.layout.activity_test is the natural fix and keeps the code consistent. The sibling activities get the same treatment for their layouts, strings, colors, arrays, styles, drawables and raw sounds. Where R is not yet imported there, as in StartActivity and BaseSurfActivity, I add the import.

In onPause, the call setCurrentActivity((Activity) null) carries a cast that is probably only needed if the method is overloaded. I should check that setCurrentActivity has no other overload. If it has none, the bare null resolves unambiguously and the android.app.Activity import becomes unused, so I drop it. A build that compiles and inflates the expected layout is the real check here.